The light status bar helper in BaseActivity is cluttered by a pointless check: it compares a constant Boolean with itself before setting light status bar icons. Remove this noise so the method plainly does what it says, with identical visible behavior and one fewer import.

Right now applyLightStatusBar creates a local Boolean set to Boolean.TRUE, sets the window status bar color to white, and then calls Intrinsics.areEqual(enabled, enabled) before asking the WindowCompat insets controller to use light status bar appearance. Comparing a value with itself always succeeds, so the guard never blocks anything. It only makes readers wonder whether some flag was meant to be passed in. I could turn it into a real parameter, but the method takes no arguments and callers expect it to always apply the light style. A flag would change its signature for no current need, so I am simply dropping the local and the condition.

Once the check is gone, the Intrinsics import has no other use in this file and can go too. The call order stays the same: color first, then appearance. A test, if one exists, should check that after the call the status bar color is white and isAppearanceLightStatusBars reports true.